In FragmentMain, the reminder scheduling code names its only alarm `alarm1`. The numbered suffix suggests more alarms that do not exist, so readers stop to check for a second one. The local should get a plain name, and the alarm's behaviour must not change.

The method builds one AlarmItem from triggerTime, the localized alert message and title, the splash icon and the activity. It stores it in a local called `alarm1`, passes it to Push.cancelAlarm and then to Push.setAlarm. The comment explains why the cancel comes before the set: it reschedules the reminder from the current moment. Nothing else in the method refers to a second alarm, so the "1" is just noise. It probably dates from a time when several alarms were planned.

I am renaming the local to `alarm` and updating its two uses. I am not inlining the construction into each Push call. That would create two separate AlarmItem objects, and the cancel and set should act on the same instance. The call order, arguments and comment stay the same. The variable is local, so no other file needs to change. Behaviour is unchanged, so no new test is needed. Existing checks that the alarm is cancelled and then set should still pass.